On the lucky wheel screen, when the 3-second result message arrives while the wheel is still turning, the prize is lost. The wheel stops and no win cover or prize title appears. The result should wait until the wheel has come to rest and then show the won amount. A win cover dismissed with Back must also stay closed.

Today LuckyHandler handles code 2, the result that comes 3 s after a draw reply. If the wheel has stopped, it fills the title and cover text, for example "喜中…元" or the "thanks" encouragement. If luckyPan is still moving, nothing happens and the message is simply dropped. A slow second spin therefore ends with no cover. My fix adds a branch for that case: it re-sends code 2 after 200 ms until the wheel stops. I prefer this to having the wheel view call back when it stops, because it keeps the result logic in one place in the handler. The retry runs only while luckyPan.getWindowToken() is non-null, so a destroyed screen does not keep rescheduling itself forever. The class comment on the codes needs updating to describe the repeat.

The test should set the prizes to 5 and then 1. The first draw shows "喜中5.0元", and Back hides the cover. Then it starts a second spin and waits until the wheel spins. Advancing 3 s must not show the cover. Once isMoving() is false and another second has passed, the cover should show "喜中1.0元".